The campaign page sites, such as AD61PageSite and AD62PageSite, still use the framework's old names. They override MakePage, keep return state in m_inParams, and pop up the face points' page through ChangePointPageSite. The framework has moved to new names, so these sites need to follow it, or they will no longer build or plug in. Behaviour has to stay the same: the same pages open, and the same back flag and back data are kept for the way back.

AD61PageSite builds its page in MakePage, which has no @Override. onChangePoint pops up ChangePointPageSite with the caller's params unchanged. openSharePage clones the business params into the site's m_inParams, then stores BACK_FLAG as true and copies BACK_DATA and BACK_SELECTID from the caller's params. It then opens SharePageSiteAD61 with the caller's params, not the site's own. The cause is a rename in the framework. BaseSite's page factory, its input parameter map and the change-point site class all have new names, so this site has to move with them.

I am doing a straight rename instead of adding adapters or keeping the old names, because AD62PageSite gets the same treatment. That keeps the campaign sites consistent. The page factory becomes createPage, and this time it gets @Override. If the base method's name drifts again, the compiler will then catch it rather than leaving a dead method behind. The field m_inParams becomes this.params. The qualifier is needed here, because the method's argument is also called params. A bare reference would write the back data into the caller's map instead of the site's, and would silently change where the return state lives. The popup target becomes ChangePointSite.

The behaviour must stay as it is. Which map is cloned into, which keys are put, and that the share page opens with the caller's params all stay the same. Other subclasses of BaseSite probably need the same rename and still need a look. A test should pin down that, after openSharePage, the site's own params hold BACK_FLAG as true along with the caller's BACK_DATA and BACK_SELECTID. It should also check that the caller's map has not gained BACK_FLAG.